Exercise timers in P6 (and similar screens) are started as anonymous CountDownTimers with no reference kept. When a paused exercise is resumed, the old timer cannot be stopped, so two timers can run together. A resume should leave exactly one live countdown.

Right now P6 starts its countdown with a bare `new CountDownTimer(milliseconds, 100)` in two places: the initial start, and the resume path that restarts from `timeRemaining`. Neither instance is stored. Pausing only flips `isPaused` or `isCanceled`, and the running timer stops itself on a later tick. If resume happens before that tick, or is tapped twice, there is nothing to cancel, and two timers drive the same text and progress. The comment already admits that up to 100 ms of the pause may be counted twice.

I'll keep the timer in a `countDownTimer` field. The initial start assigns to it. The resume path calls cancel() on any existing instance before it creates a new one. I'm not reworking pause into direct cancel calls; the flag checks in onTick stay as they are. The same field has to be added to the other activities too. A test should pause and resume quickly, more than once, and check that only one timer is still ticking.